The toolbar-driven screens, including BenefitsView, get Back navigation from a project-local helper, bindings.RxToolbarBinding, instead of the RxBinding support-v7 RxToolbar bindings the codebase already relies on for RxView. They should use the library bindings throughout, so there is one consistent source for toolbar navigation and menu-item click streams.

Right now BenefitsView.navigationKey merges RxToolbarBinding.navigationClicks(toolbar), mapped to NavigationKey.Back, with RxView.clicks on continue_button, mapped to Forward(infoSource). RxView already comes from RxBinding, and the support-v7 artifact offers RxToolbar.navigationClicks and itemClicks with what are probably the same shapes. So I can swap the import and the call site without touching the mapping or the merge. I prefer this to keeping the local wrapper, because a second hand-rolled binding drifts from the library and splits the code into two styles.

The same swap has to happen in every view that uses the wrapper. That includes the Deprecated views that call it fully qualified, and the two WaterIntake views that also use itemClicks. Once no caller is left, the local class can probably go. Tests should check that a toolbar navigation click still emits Back and the continue button still emits Forward with infoSource.